In the container-loading loop of SelectContainerActivity, each row pulled from `rows` is stored in a variable named `jsonArray` even though it is a JSONObject, and it is then copied into a pointless `object` alias. The misleading names make the loop harder to read. The loop should be tidied with no change in behaviour.

The loop walks the keys of `rows` and fetches each entry with `getJSONObject(key)`. It assigns the result to a local called `jsonArray`, although the value is an object and not an array. When `ctName` is still null, it copies that value into another local, `object`, only to call `getString("ct_name")` on it. The same value then goes to `ContainerItemModel.parseContainerItemModel` together with `containerId`. The second alias does nothing, and the first name points the reader the wrong way.

I'll rename the variable to `row`, drop the `object` alias, and read `ct_name` from `row` directly. The iteration order, the null check on `ctName`, the parse call, the `items.clone()` into `itemsCopy`, and the adapter notify all stay exactly as they are, so this is a pure rename. A test, if one exists, should confirm that `ctName` still comes from the first row only and that every row is still parsed into `items`.